The buy screen picks its payment panel by switching on the product's trade mode, but the cases use bare numbers 1, 2 and 3. That makes them hard to read and easy to get out of step with how products define their trade modes elsewhere. The cases should refer to the product's own named trade modes. Behaviour stays exactly the same: online-only, face-to-face-only, and both defaulting to online.

The switch on status.getProduct().getTradeMode() has three cases, 1, 2 and 3. Each case carries only a Chinese comment saying what the number means: online only, face only, or both with online as the default. The meaning lives in those comments and not in the code. Any other place that reads the trade mode has to repeat the same magic numbers. I want the cases to name Product.Online, Product.Face and Product.Both, so the buy screen reads from the same source as the model. That means importing com.galletra.model.Product here. Product has to expose these as compile-time int constants, or they cannot be used as switch labels, so I need to check or add them with the values 1, 2 and 3.

I am leaving the setTag(1) and setTag(2) calls on tradeModeLayout as they are. The class comment defines that tag as the chosen trade method, and the mode-3 case sets it to 1. That value means a choice and not the product's capability, even though the numbers line up. Values outside the three cases still add no panel and set no tag. A test should check that products with modes 1, 2 and 3 still get the same panel, text visibility and tag as before.